SalesmanActivity and CustomerActivity each set the home layout and build the same two tabs on their own: "Specials" first, then a second tab that differs by name. This duplication should go away. Both screens should share one definition of the home tab setup so they cannot drift apart, with no visible change.

Right now SalesmanActivity.onCreate calls setContentView with R.layout.activity_home, looks up R.id.tab_layout, and adds a "Specials" tab and then a "Customers" tab. CustomerActivity.onCreate does exactly the same except its second tab is "Orders". After that, both pass the TabLayout to CustomerActivity.showPager. The only difference between the two is the second tab's label. CustomerActivity already hosts showPager as a package-level static helper that SalesmanActivity calls, so the natural place for this is a matching static helper next to it. It would take the Activity and the second tab's title, and return the TabLayout.

I'm choosing that over a shared base activity because it follows the helper pattern the code already uses and doesn't touch the class hierarchy. Ordering is what matters: the layout has to be set and the tabs added before tabLayout.getTabCount() is passed to SalesmanPagerAdapter, and that count must stay at two. A test should check that both activities show "Specials" first and the correct second label.